The grid backtest edit screen computes a data window around the backtest: it reaches 110 days past the end date, is capped at today, and starts at least 110 days before the start, never earlier than 20151020. This still calls the date formatting helper from the old entrust date utility. That utility is being replaced by the shared datetime one, so the screen needs to format these dates through the shared helper and keep the window the same.

Right now the view model formats three dates as "yyyyMMdd" with DateUtil2.date2Str(null, date, pattern): the end date plus 110 days, today's date, and the adjusted begin date. It then compares them as integers. If end + 110 is past today, the difference goes into addDays. The begin moves back by addDays + 110 and is floored at 20151020. The fragment already imports DateUtil2 from the datetime package and no longer from app.entrust, so this file should use the same shared utility and its formatting call, formatWithZone, with the same null first argument and pattern. This file's own import and parseCalendar may also need to point at the new class. I still need to check that.

What matters is that the formatted strings match the old ones. The whole clamp depends on comparing endDateS and curDate as yyyyMMdd numbers. If the new helper treats the null zone argument differently from date2Str, dates near midnight could shift by a day and change addDays. A test should fix a "today" and check three things: an end date whose +110 overshoots today gives the expected addDays and begin, one that does not overshoot leaves addDays at 0, and a begin that would land before 20151020 is clamped to it.